The view binding classes expose the root layout only through a public field named `root`. Callers that expect the conventional `rootView` field cannot reach it. Every binding, including ProfileBinding, should expose its root under `rootView` as well, and existing `root` users must keep working.

Right now ProfileBinding takes a ConstraintLayout in its constructor and stores it in the public final field `root`, and getRoot returns that field. Code that expects a binding to carry a `rootView` field has nothing to reference, so it probably fails to compile against this class. The same gap exists in the other binding classes, including the multi-variant ones whose getRoot switches on `variant`.

I'll add a public final `rootView` field, assign it from the same constructor argument, and have getRoot return it. I keep `root` rather than renaming it, because current callers may still use it. Both fields hold the same instance, so nothing diverges. Every constructor has to set the new field; ListItemBinding and MainBinding have more than one constructor. A test should check that `rootView` and `root` are the same object and that getRoot returns it.